The window focus listener in the toolbox demo imports and is annotated with a Compose compiler-internal stability marker that ordinary source should not reference. Its body is also mis-indented and its braces are misleading. Clean it into plain, readable Kotlin without changing how it behaves.

ToolboxWindowFocusListener is a plain WindowFocusListener. It calls onWindowShown when focus is gained in window mode, and it calls onWindowHidden when focus is lost and not in window mode. It carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler rather than written by hand, and depending on an internal package is fragile. This class is not a composable and holds no Compose state, so the annotation adds nothing. I'm removing it and its import rather than replacing it with something like @Stable, because nothing here needs a stability contract.

The overrides sit eight spaces deep, and the closing braces line up in a way that makes the class end look like a method end. I'll re-indent to four spaces and move the class's closing brace to column zero. The conditions stay exactly as they are: windowGainedFocus checks windowMode, and windowLostFocus checks !windowMode. A test only needs to confirm those two callbacks fire under those flags. No other file needs to change, but it's probably worth a quick search to check whether the same internal import appears elsewhere.